The login-related view binding classes call their view-lookup helpers through overloaded single-letter methods (`Utils.a`, `Utils.b`), and the debouncing click listeners override a method also named `a`. The code cannot be read or checked at a glance: you can't tell whether a call finds a view, casts it, or does both. The bindings should call the binding helpers and click callback by their descriptive names, so the code matches the helper API it relies on. Every field must stay bound to the same view id, description and type as today, with the same click handling.

In `SocialLoginFragment_ViewBinding`, the constructor fills each field with `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. That call takes the root view, an id, a description string and a target class. It fills seventeen fields, from `landingTopimage` to `frameGoogleLayout`. The sibling bindings use the same helper. `CheckUserNameFragment_ViewBinding` also uses a three-argument `Utils.a(source, id, description)` that returns a plain `View`, then `Utils.b(view, id, description, Button.class)` to cast it. Its `DebouncingOnClickListener` subclasses override a method named `a(View)`. So one name covers at least two overloads with different meanings, and the listener override name tells you nothing.

The problem is readability and drift. The helper class probably exposes these operations under descriptive names: a required lookup with a type, a required lookup without one, a cast, and the listener's `doClick` hook. The bindings should call those names. Then a reader, or whoever changes a layout, can see that each field lookup is required and typed. The comments in this file already rely on that idea: each id and view class has to match the layout, or binding that field breaks.

I'm mapping each call one to one instead of rewriting the bindings with manual `findViewById` and casts. The generated-binding shape stays the same and so do the error descriptions. The four-argument `Utils.a` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`, and `Utils.b` becomes `castView`. In the listeners, `a(View)` becomes `doClick(View)`. I keep every argument unchanged: the id, the `"field '…'"` text, and the class. The only difference is the method name. I still need to check that the named helpers behave the same as the old single-letter ones, especially how they fail when a view is missing or has the wrong type.

Several edge cases need attention. `frameFBLayout` and `frameGoogleLayout` use the same ids in this binding and in `SocialSignupLandingFragment_ViewBinding`. `socialLayout`, `fb_custom_button` and `g_custom_button` also appear in both. The renamed calls in both files must still point at those same ids. `loginParentRl` is bound to `login_parent_rl` in the login bindings but to `landing_lyt_full` in the signup landing binding. That difference is intentional and must survive. The Google and Facebook buttons keep their specific types (`SignInButton`, `LoginButton`), and `signinEmailidLable` and `signinLayoutPasswordLable` stay `TextInputLayout`.

Beyond this file, the same renaming covers `LoginFragment_ViewBinding`, `SocialSignupLandingFragment_ViewBinding` and `CheckUserNameFragment_ViewBinding`. In `CheckUserNameFragment_ViewBinding`, the listener override has to move to `doClick` together with the helper calls. If it doesn't, the subclass would fail to compile or would no longer override the callback, and the click would never reach `target.onClick`. Other binding classes probably use the same pattern, so I'll search the project for remaining `Utils.a`, `Utils.b` and listener `a(View)` overrides so nothing mixes the two styles. The `unbind()` methods probably need no change, but I'll look at them.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and an instance of the expected class, including the shared `frameFBLayout`/`frameGoogleLayout` ids in both the social login and signup landing layouts. For `CheckUserNameFragment`, a click on `landing_btn_start` and on `landing_skip` should each reach `target.onClick` with that view. A layout missing a required id should still fail binding with a message that names the field.